The config-message constant for the "search already exists" error is misspelled as SEACRH in the class that holds the loaded messages. That makes it hard to find by search and invites further typos. Rename it to the correct spelling without changing the message or the config key it reads.

In CfgVars, the public static String for the "search already in progress" error is named ERR_SEACRH_ALREADY_EXISTS. It is filled from mColor("err-search-already-exists"), so the config key is already spelled correctly and only the Java identifier is wrong. I want the field spelled ERR_SEARCH_ALREADY_EXISTS, both where it is declared and where it is assigned. The config key stays exactly as it is, so existing message files keep working.

Because the field is public and static, every reference to it has to be renamed together, or the build breaks. CmdRandomTP uses it in the check that sends the message when PLAYERS already contains the player, so that call site needs the new name. I still need to search the project for any other uses of the old spelling. No behaviour changes, so a successful compile is the real check, plus confirming the same message is still sent on a duplicate search.